Converting distances to or from statute miles or nautical miles in the range unit enum gives wrong results. Right now a nautical mile converts as if it were one meter, and a statute mile comes out as a tiny fraction of a meter. Both units should carry their real length in meters: 1609.34 m for a statute mile and 1852 m for a nautical mile. That way range conversions involving miles are correct.

In RangeUnit, each constant carries a factor relative to METER, which is 1. KILOMETER uses Math.pow(10,3) and is correct. STATUTEMILE uses Math.pow(160934,-2), which is 1/160934², a very small number and nowhere near 1609.34. NAUTICALMILE uses Math.pow(1852,0), which is 1, so it is the same as a meter. The Javadoc comments even point out these results and say the factors are being kept as they are, so the comments need rewriting too. They should simply state the intended length in meters.

To stay close to the way KILOMETER is written, I'll express the statute mile as 1.60934 * Math.pow(10,3) and the nautical mile as Math.pow(1852,1). A plain literal would work just as well, but keeping the same pattern makes the table easier to read. A test should check that converting 1 STATUTEMILE gives about 1609.34 METER and 1 NAUTICALMILE gives 1852 METER, using a small tolerance for the floating-point multiply. It should also do a round trip with KILOMETER. How the factor is used, whether by multiplying or dividing, still needs a look in the conversion code.